The import scheduler writes import status codes as bare numbers (12193, 12194, 12197, 12199) in several places: when a run fails, when a new import starts, when schedules are enabled or disabled, and when an import is cancelled. Nobody reading the code can tell what these numbers mean without looking them up, and they can quietly drift from the status definitions used elsewhere. The scheduler should refer to these statuses by their named meanings, and the values stored in the database should stay exactly as they are today.

Right now ImportScheduler hard-codes long literals for IMPORT_STATUS. The exception path in the run method sets logProperty to 12197L before calling ImportUtils.updateDb. When the status is still 0, the configuration setup writes 12194L. The enable/disable method writes 12194L when enabling and 12193L when disabling. The cancel path writes 12199L. A comment near the setup already has to explain that 12194 is the same code that enabledisableSchedule uses, which shows how fragile these literals are.

LogProperties probably already holds named constants for these statuses: FAILED, NOT_STARTED, DISABLE and IMPORT_CANCELLED. I still need to confirm that each one holds exactly the literal it replaces, so that 12197 maps to FAILED, 12194 to NOT_STARTED, 12193 to DISABLE and 12199 to IMPORT_CANCELLED. I also need to confirm they are long, or at least can be used wherever a long is expected, so that setStatus, the set calls and setUpdateColumn behave the same. I could add new constants locally in the scheduler, but that would just create a second source of truth. Reusing the existing class keeps every part of the code that reads or writes IMPORT_STATUS agreeing on one set of values. The ternary in enabledisableSchedule has to keep the same result type as before, so both branches should still produce the same numbers.

The behavior must stay the same, so the check for a status of 0 stays as it is. The comment mentioning 12194 could be reworded later. I'll search the rest of the project for other uses of these literals. A test should check the stored IMPORT_STATUS after each path: a forced failure, a fresh start, enabling, disabling and cancelling. Each should give the same numeric value as before.